The tween calls across the game worlds use cryptic method names, such as X for the completion callback and start for registering with the manager. Call sites are hard to read and review. The goal is readable, descriptive tween API names at every call site, with behaviour unchanged.

In ColorMatchStage the slot-fade timeline pushes three alpha tweens on skeletonData. It then attaches a completion callback that runs markMatched(skeletonData, slotName, target) via X and hands the timeline to the world's tween manager via start. The names X and start say nothing clear about what they do, and the same pattern repeats in many worlds. So the tween API is probably being renamed project-wide: X becomes setTask, start becomes startIn, and elsewhere A becomes stopIn and M1 becomes ease.

Here I only swap the two calls. The pushes, durations, targets, easing and callback body stay identical. Keeping the old names as aliases would leave the unclear names in use, so every caller has to switch in the same pass or the build breaks. I still need to check that no call site was missed. A test should confirm that markMatched still fires once after the final fade to zero.